Package names in the app are capitalized: Adapter.Hire, Entity.Local, Utils.Http, Adapter.RecycleView, and so on. That goes against Java naming conventions, and "RecycleView" is misspelled. Packages should be lowercase, consistently named and logically grouped, with every file's package and imports updated so the project still compiles.

This hire adapter declares package com.garvodor.myhome.Adapter.Hire. It imports AutoRVAdapter and ViewHolder from Adapter.RecycleView, PoiResult from Entity.Local, AsyncHttpClientUtils from Utils.Http and SharedPreferencesUtil from Utils.Resource. The capitalized segments break Java convention and can cause trouble on case-insensitive file systems. The rename is project-wide: Entity becomes model (and JsonResult moves into model.commonmodel), RecycleView becomes recyclerview, and Utils becomes utils. So this file's package line and every import have to track the new paths exactly: adapter.hire, adapter.recyclerview, model.local, utils.http and utils.resource.

The class body, including the TextView, RequestParams and Header usage, should not need any edits. Only declarations and imports move. The source file also has to move to the matching directory, and sibling adapters in the same package need the same treatment. Other references to these packages, such as manifest entries or layout XML, probably need a look too. The real test is a clean build, with no leftover references to the old capitalized package paths.